Three shop-side problems with the receipt address and cart screens need fixing and pinning down by tests.

When the user marks a receipt address as default, the app keeps a local copy of it. If another user's address happens to sit in an earlier table row, the wrong row can be overwritten. Each user's copy must be updated in place, and other users' rows must stay untouched.

Editing an address whose details fail to load must not crash when the user taps save. The form should still be checked.

The cart total must also be correct on devices whose locale writes a decimal comma.

The default-address callback in ReceiptAddress looks up the local AddressModel rows by AID equal to the stored "user_id". If it finds one, it copies the new fields onto that row and calls update(Integer.parseInt(user_id)). LitePal's update takes a row id, so this writes to whichever row has that id, not to the row it just found. That only works while a user's row id happens to equal their uid. Once another user's row holds that id, their default address gets overwritten and this user's row stays stale. The fix is to call save() on the found row, which updates it in place by its own id. The comment above that branch should say "the found row" so the promise of never adding a second row still holds. PersonActivity has the same row-id-versus-uid mix-up with User, and it moves to queries on uid as well.

In AddReceiptAddrActivity, edit mode reads address.getIsdefult() when building the model to send. If loading the address failed, address is null and the save button throws. The form check in checkAddrStr should still run, so the first empty field is reported. I'll fall back to a default flag of 0 when address is null, matching what a new address sends. The alternative of disabling save until the address loads would leave the user with no feedback.

For the tests in ShopTest, the address case needs the conflict set up on purpose. Before opening the list, I save an AddressModel with AID 2 so that another user's row holds the first row. The test first marks row 0 as default and waits until the AID 1 copy reads 张三. Then it marks row 1 and waits for 王五. That sequence proves the same row was overwritten both times. It also asserts there is still exactly one AID 2 row, which the old update-by-id path could not pass. A small helper that reads the name of the AID 1 row, or null when there is none, keeps the waits readable. The old wait on findFirst being non-null proved nothing about which row was written.

For the failed load, the test points Global.HOST at a local port where nothing listens. It starts AddReceiptAddrActivity_ with isEdit true and ID 1, taps addButton, and expects the toast "请输入收货人姓名". Then it puts the host back so the rest of the test talks to the usual server.

The cart case runs cartSelection under the de-rDE qualifier. A decimal comma in the formatted total would probably break any code that parses the displayed text back into a number. Running the existing selection checks under that locale shows whether the total still comes out the same. If it doesn't, the cart's formatting or parsing still needs a look. The test's doc comment should state that rule so the reason for the odd locale is clear.